On the demand quote screen, picking or taking a photo breaks when external storage is unmounted or StorageUtil reports less than 20 free. In that case the code falls back to a folder under the system data directory, which an app cannot write to. The folder is never created, the photo and crop files are never saved, and the later steps fail. The fallback should go to a location inside the app's own storage, so photo capture, cropping and cleanup still work on devices without usable external storage.

Right now every spot in this fragment that picks a photo directory uses the same test. If Environment.getExternalStorageState() is MEDIA_MOUNTED and StorageUtil.getAvailableExternalMemorySize() is at least 20, it uses Environment.getExternalStorageDirectory() plus DOWNLOAD_FILE_PATH. Otherwise it uses Environment.getDataDirectory() plus DOWNLOAD_FILE_PATH. That test appears in the take-photo path, in cropPhoto, twice in onActivityResult (saveFile and saveFile2), and in the cleanup task that lists the folder and deletes its files.

The cause is the fallback itself. getDataDirectory() returns the shared system data root, not anything the app owns. The mkdirs() calls there fail without any error because their result is not checked. After that, every file operation under that path fails. The fix is to point the fallback at a directory the app owns. I'll use activity.getFilesDir() with the same DOWNLOAD_FILE_PATH suffix. getExternalFilesDir() is not an option here, because it depends on the external storage this branch exists to avoid. getCacheDir() would also work for writing, but the system may clear it between the photo and crop steps. The files directory stays put, and this fragment already has its own cleanup task for it. I'll use activity because the fragment already has it. The model and ConfigCache have no activity, so they will reach the same directory through UIUtils.getApplicationContext().

The comment above the first check stresses a constraint: the take-photo step, cropPhoto, onActivityResult and the cleanup task must all choose the same directory, or a file written in one step can't be found in the next. So I have to change all five fallback branches in this file together and leave the conditions and the threshold of 20 alone. I'll also reword that comment so it names the app files directory. The same fallback exists in the pick-photo model, in ConfigCache, and in the mail reply fragment. Those need the same change so they stay consistent. In the mail fragment I'll also guard against a null bitmap after decodeFile, so a failed crop shows a message instead of crashing.

There are some edge cases to check. The cleanup task dereferences activity. If it runs after the fragment is detached, activity could probably be null there, so that needs a look. If the camera or crop intent is given a plain file Uri inside the private files directory, the other app may not be able to write there. I need to check how that Uri is built before assuming the fallback fully works. DOWNLOAD_FILE_PATH is joined by string concatenation, so it probably begins with a separator. That was already true with the old base.

A test should force the fallback branch by unmounting external storage, or by making StorageUtil report under 20. It should then check that the directory is created under getFilesDir(). After a photo and a crop, the expected files should exist at the same path that onActivityResult reads. The cleanup task should list and delete files from that same directory, not from the external one.